The `Gauss` constructor takes a boolean parameter named `g`. From that name alone, a caller or reader cannot tell it chooses whether the computed date is moved from the Julian to the Gregorian calendar. The parameter should have a self-explanatory name so the constructor is readable without digging into its body.

Right now `Gauss(int year, boolean g)` uses `g` only in the branch near the end. When it is true, that branch sets `date` from `M` plus a century-based correction, `(year - 3760) / 100 - (year - 3760) / 400 - 2`. The comment just above the branch has to explain what `g` means, which shows the name carries no meaning of its own. I'll rename the parameter to `gregorian` and update the comment so it refers to the new name. I won't switch to an enum or a separate factory method. A plain rename keeps the signature and the behaviour the same, and Java callers pass arguments by position, so no call site has to change.

The computation is untouched. The arithmetic and the 5784 example in the comment stay as they are. The one thing to check is that nothing else in the constructor refers to `g`, since every use has to be renamed for the class to compile. Existing tests of the Gregorian and Julian dates should pass unchanged.